The accessors on AppPreferences carry an unclear trailing "2" (getStartHour2, getEndHour2, getSessionToken2, getDeviceUUID2, and others). This makes every call site in the home, booking and test code harder to read. The accessors should have their plain names, so callers read getStartHour, getEndHour, getSessionToken, and so on, with behaviour unchanged.

In HomeViewModel, isProfileIncomplete treats a start or end hour that is null or the text "null" as unset. hasLastLocation checks whether the session token is non-null. isWithinDeliveryWindow parses both hours and falls back to DateUtils.morningTime and eveningTime. All three read through the "2"-suffixed getters. The suffix carries no meaning I can find. It just adds noise, and the same pattern repeats in HomeFragment, BookingViewModel and MainActivityTest.

I am renaming the getters in AppPreferences itself rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same property and invite mixed use. The method bodies stay the same, each reading the same PROPERTY_DELEGATES index, so behaviour cannot drift. Every caller has to move in the same step or the build breaks, including getOrCreateDeviceUUID inside AppPreferences. Any remaining callers in files I haven't touched probably still need a search. The existing test, which checks that the stored hours are "06:00" and "22:00", should keep passing once it uses the new names.